Server error codes are compared as bare numbers, such as 7001, 1020 and 10010, in the switch statements of ForwardDonationActivity and several other screens. Reading or changing the error handling means remembering what each number means. The same codes are repeated across screens and could drift apart. Each code should carry a readable name, and all screens should share a single definition.

Right now ForwardDonationActivity switches on result.getCode() in two places. In the donation response, 7001 shows the balance-not-enough toast and 1020 shows "权限不足". In the user lookup response, 10010 shows the phone-format toast and 1006 handles the no-data case. Other activities repeat some of the same numbers: 7001 appears in the advertisement and order screens, and 10010 in the phone-number screen. Only the comments say what each value means. Behaviour is fine. The problem is readability and duplication.

I'll use the named int fields in the project's Constant class and switch on those. Java case labels need compile-time constants, so each field must be static final, or the switches won't compile. I'm replacing 7001, 1020 and 10010 here. The 1006 case and the default branch stay as they are for now. Each name must keep the exact value it replaces, because behaviour should not change. A test should pin down that a response with each code still shows the same toast as before. The other activities get the same treatment, sharing names like BALANCE_NOT_ENOUGH and PHONE_NUMBER_FORMAT_ERROR.